When Firebase rotates the push token after the device has already registered with the server, the new token is never sent, so the server keeps a stale token and pushes stop arriving. Every token Firebase issues should be registered, whether or not an earlier one succeeded.

Right now onNewToken returns early whenever the fcm_updated preference is true. That flag probably gets set once the first registration succeeds, through FcmUpdateListener. After that, any token Firebase hands us later is dropped. Firebase only calls onNewToken when the token actually changes, so skipping it leaves the server holding a dead token. The only way a new token gets sent today is if something clears the flag, and nothing should have to. I'll drop the early return and post to apis/register.php on every call. fcm_updated keeps its meaning as "the server has taken a token", and I'll reword the class comment to say so. Other readers of the flag still need a look to make sure they don't assume it blocks re-registration.

The existing test clears the flag before sending a third token. I'll rewrite it. After the first registration, calling onNewToken with a second token should, without touching prefs, lead the server to record a second registration. That registration should carry the new token and the same deviceid as the first. The test should wait on the registration count rather than on the flag, since the flag is already true at that point.